Several click, touch, show and observer listeners read a static constant from their owning screen, such as NotificationDialogFragment.DEFAULT_STATE or ProfileActivity.INITIAL_INDEX, into a local that is never used. This is dead code that clutters the handlers. It should go without changing what any listener does.

In ViewClickListener, case 0 casts the stored target to NotificationDialogFragment, reads DEFAULT_STATE into defaultState, and then only calls dismiss(). The default branch casts to ProfileActivity, reads INITIAL_INDEX into initialIndex, and then checks the parameter and calls onBackPressed(). Neither local is used afterwards. The same unused read appears in the touch listeners, BottomSheetShowListener, HomeClickListener, ValueObserver, ClickHandler and the picture and profile click listeners. I am deleting these reads, not reworking the handlers, because they add nothing.

Where a constant was the only reason a file imported NotificationDialogFragment, that import goes too, as in ConsumeTouchListener, IgnoreTouchListener and BottomSheetShowListener. ViewClickListener still casts to both classes, so its imports stay. A static read could in principle trigger class initialization. These constants are probably compile-time ints that get inlined, but whether any initializer has side effects still needs a look. There is no new logic to test. The existing behaviour should be confirmed: dismiss, onBackPressed, and the touch return values of true and false are unchanged.